The Application-level command and property descriptors, such as the window-group action and the show-preferences, fullscreen and help commands, report their type through getPriority(), and that call returns the command-priority type rather than the type they actually belong to. What I want is for each descriptor to report its owning type, the Application type, under a name that says so. I also want the odd $-prefixed assertion flag replaced with an ordinary field name. That way tooling and readers can tell which owner each descriptor is bound to.

Right now WindowGroupAction overrides getPriority() and returns ApplicationTypes.getCommandPriority(). Every accessor, setWindowGroup, getWindowGroup and getWindowGroupState, casts caller to Application. So what the descriptor is really tied to is the Application type, and the priority naming hides that. I'll override getOwnerType() instead and return ApplicationTypes.getApplicationType(). The override only compiles if ObjectPropertyDescriptor and CommandDescriptor declare getOwnerType(), so that base-class change has to land alongside. I also need to check for remaining callers of getPriority() and getCommandPriority(). I could keep getPriority() and just change what it returns, but then the name would still describe the wrong thing.

The static flag $assertionsDisabled also becomes assertionsDisabled. It is still computed from ApplicationModule.class.desiredAssertionStatus(), and it is referenced in each guard that calls isCodeGenAvailable(caller != null) before throwing AssertionError. Every reference in a class has to be renamed together, or that class stops compiling. The same edits apply to ShowPreferencesCommand, ToggleFullscreenCommand, ShowOnlineSupportCommand, ShowPackageManagerCommand, ShowPerformanceGraphCommand, ShowQuestionsAndAnswersCommand, ShowControlSurfaceGuideCommand, ShowQuestionsAndAnswersAction and probably other descriptors as well. A test should check that getOwnerType() returns the Application type for each descriptor. It should also check that the guarded accessors behave as before, including the AssertionError path when assertions are enabled and caller is null.